The football data bean keeps two nested classes that hold the same thing. The recent-match section (近期赛程) and the head-to-head / recent-form section (交锋 and 近期战绩) are both home and away lists of rows with 16 strings each. This duplicated model adds upkeep and forces separate handling for data of the same shape. The recent-match data should use the shared row model, and the app should behave exactly as before.

Right now DataBeanX stores `history` as a HistoryBean, which has `vs`, `home` and `away` lists of string rows. It stores `recent_match` as a RecentMatchBean, which has only `home` and `away`, each with the same List<List<String>> type and identical getters and setters. The two classes differ only in that `vs` field. So I'll type `recent_match` as HistoryBean, change its getter and setter to match, delete RecentMatchBean, and widen the HistoryBean javadoc to say it also covers 近期赛程 (home, away). The JSON for recent_match has no `vs` key, so that field simply stays null after parsing. Nothing should read `getVs()` on the recent-match object, and I still need to confirm that.

This belongs with the wider cleanup where the row adapters now extend a shared RowAdapter and TabNumberBean drops OuzhiMaxBean for YazhiBean. Any caller that names RecentMatchBean, probably the fragment that feeds DataScheduleAdapter, has to switch to HistoryBean. DataScheduleAdapter.setData already treats a null list as no rows. A test should parse a sample payload and check that recent_match's home and away rows come through with the same values as before.